The report screen tests tap views in two different ways. Most call performClick() on the view directly. A few use the shared tapping helper in ReportsTestSupport, which is already used to open the bill-type popup. Because the direct calls bypass whatever that helper does around a tap, the click paths are exercised inconsistently and can behave differently between runs. Every simulated tap in the report tests, refund records included, should go through one path so these suites pass reliably and read the same way.

In the refund record flow the test taps three things directly with performClick(). The first is tv_refund_record on the operating statement. The second is tv_operation on the first row of the records list, which leads to RefundDetailsActivity. The third is rl_check_details, which leads to OrderDetailsActivity. Each tap is followed at once by a read of the next started activity. The sibling tests mix both styles. OperatingStatementTest already opens tv_billType through ReportsTestSupport.click, then picks tv_month or tv_day in the popup with a raw performClick(). That inconsistency is what I want to remove.

I will route every tap through ReportsTestSupport.click rather than keep performClick() beside a wait after each call. The helper already exists and is already trusted for the popup trigger. Putting the tap behaviour in one place means that any handling it needs, probably settling the main looper or checking the view is clickable, is decided once instead of per call site. Sprinkling idle() calls after raw clicks would leave the same gap open wherever someone forgets one. The same swap goes into OperatingStatementTest, OrderListTest, CommonReportTest and EnterpriseAndPlatformTest. Some targets are item views and tab children obtained through getChildAt, so the helper has to accept any View. A raw idle(300) after the handler_rb tab tap and an idle(500) after the payment-type tab tap remain as they are.

One more case needs care. In flowTabThatFailedToLoadGoesBack the tab is switched right after the first request, so the first response could still be arriving when the failing refund request goes out. I will answer it with one real flow and wait until the adapter holds one item before tapping the refund tab. The tests should then pin down that each tap yields the expected started activity and extras, for example orderId "o-1". In the flow test, the finished tab must end up selected again after the failed load.